Several parameter and variable names in the adapters and fragments are misleading. A string being truncated is called "dates", a list of labels is called "dates", a fragment reference is called "activity", and an index is misspelled "posion". Rename them so they say what they hold, with behaviour left exactly as it is.

In WarningAdapter, dealWithString takes a parameter named dates. The method only trims any string longer than 60 characters to substring(0, 59), so "dates" describes nothing about it. addViews also calls its List<String> dates, but it fills an AutomaticLineView with one wrapped view per item, which are tags or labels, not dates. I'll rename these to str and labels. SentimentNewsAdapter has the same dealWithString and gets the same rename. BaseFragment's MyHandler holds a WeakReference<BaseFragment> under the name activity, so that becomes fragment. MonitorFragment's posion becomes position.

These are local renames only. Method signatures stay the same from the caller's side, and all logic is untouched, including the existing off-by-one in the truncation. So there is no new behaviour to test. I just need to make sure every use of each renamed name is updated and the build still compiles.